The confirm button of one settings dialog (SettingsScreenContent variant 4) shows no label, so users can't tell what it does. It should read "OK", localized through the app's string resources like the rest of the screen, so it is clear and translatable.

The class ComposableSingletons3 holds cached composable lambdas such as lambda1 through lambda5, each wrapped in U.a_2 with a key and a stability flag, and all are assigned in the static block. None of them supplies the confirm button's content for variant 4 of the settings dialog, so that slot has nothing to render. I plan to add one more singleton, buttonContent. It follows the existing U.a_2 pattern with a fixed key, a Function3 body and false, and the body calls GalleryWidgets.label with the string resolved from R.string.action_ok. Resolving through p0.c_2.W with the current composer keeps it localized, which a hardcoded "OK" would not.

I am initializing it inline instead of inside the static block. That is simpler, and it does not depend on SettingsSlotContent. The dialog in SettingsScreenContent still has to be pointed at this field, probably in a file I haven't opened. The LambdaAdapter case 1 cast is moving to a Function3 in the same effort, so I should check that it is consistent with that. A UI test should confirm that the variant-4 dialog shows a confirm button whose text matches the action_ok resource.